The helper that opens WeChat mini programs does not compile against the WeChat SDK the project builds with, because the release mini program type constant it references is not found under that name. The mini program launches (the TDM, VIP and arbitrary-username ones) should build and keep opening the release version of the mini program.

Each of the three mini program launchers in IntentHelper builds a WXLaunchMiniProgram.Req with a userName and path. They set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and then call api.sendReq. The build breaks on that field reference. The SDK version the project depends on probably exposes the release type only under the spelling MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd and I can't say why it is written that way, but it is the identifier the compiler can resolve, so I'll reference it exactly as the SDK declares it.

I could hard-code the numeric value instead, which would not depend on the name. But that hides intent and could silently drift if the SDK changes, and I'd rather keep the named constant. All three call sites have to change together, because one leftover reference keeps the build broken. The other fields and the sendReq call stay as they are. Other classes probably reference the same constant, so I still need to search the project for it. A check should confirm that the project compiles and that each launcher still requests the release mini program type, not a test or preview build.